When a finished conversion is converted again in a different output format, the audio file's path gets mangled if the old extension text also appears elsewhere in the path, e.g. "wav" inside a name like "Waves of wavy water". The file should keep its name, and only its extension should change.

When "Convert again" runs with a different format, TextToAudioActivity rewrites task.audioPath with String.replace of the old extension by the new one. That swaps every occurrence of the extension text in the path, not only the suffix. A path derived from text like "Waves of wavy water." probably contains "wav" in the base name, so switching wav to mp3 corrupts the name as well as the suffix. The existing comment already notes the problem.

I keep everything up to and including the last "." and append the new extension. A regex anchored at the end would also work, but slicing at lastIndexOf(".") is simpler and does not depend on the old format's extension text. One edge case: a path with no dot makes lastIndexOf return -1, so the result would be just the new extension. That probably never happens, since these paths are built with an extension. The test converts to wav, edits the text, reconverts as mp3, waits for SUCCESS, and asserts that the path equals the wav path with its last three characters replaced by "mp3".